When an Android view is embedded in a compose view, its accessibility node info does not get the compose content's accessibility state. It misses whether the content is hidden and any traversal-order links. Screen readers then read embedded content in the wrong order. The compose view should expose that state and report a node's traversal link.

AndroidComposeView currently handles only layout concerns such as the matrix offset by location, and holds no accessibility state. The delegate that fills an embedded view's node info therefore has nothing to read. I am giving the view a SemanticsSettings field, exposed through getSemanticsOwner(). It carries the hidden flag, the root LayoutNode2, and two TraversalLinks maps from a semantics id to the linked id. LayoutNode2 gains a parent and a semanticsId so the delegate can walk up to the nearest semantics node. AccessibilityNodeInfoCompat gains parentId.

For the link itself I am adding a static notifyTraversal. It takes the owner, the semantics id, the platform info and a key. It picks the before map when the key equals semantics.before, and the after map for any other key. It writes the linked id into the info's extras under that key only when indexOf does not return -1. One edge case is that a stored link whose value is -1 looks the same as having no link. A test should check three things: a linked id lands under the right key, an unlinked id leaves the extras untouched, and the after key reads from the after map.